The gallery activities each call the shared helpers (navigation and style check, wallpaper feature check, wallpaper chooser and fallback, thumbnail cache, support-library permission check, ad loading) under their own differing names. Those helpers now have one consistent API, and this gallery screen still uses the old names, so it is out of step with its sibling galleries and with the shared code. It should use the same helper API as the other galleries, with the same behaviour as today. The banner ad should also be requested explicitly for the content placement, so every gallery reports its ads the same way.

This activity uses a static navHelper built from a nested MivorioActivity helper class. isParentReachable asks that helper whether the "material" style applies. canSetWallpaper starts as the negation of a FeatureCheck query. The thumbnail binder tags the image view with the asset path and asks imageCache for a drawable, passing thumbnailTask. The wallpaper path checks `SDK_INT < 9` together with a WallpaperHelper chooser query. When ATTACH_DATA has no handler, it falls back to a WallpaperHelper method. The storage permission goes through a compat class with the unclear name a_2. The content ad goes through AdLoader.load with only the activity and the layout.

The sibling galleries (Gallery126372, Gallery119395, Gallery126374_Content) all move to one vocabulary. That vocabulary is MivorioActivity.StyleChecker with hasStyle, FeatureCheck.isWallpaperRestricted, WallpaperHelper.useSetAsChooser, hasWallpaperPicker and openWallpaperPicker, the loadDrawable cache call, ContextCompat.checkSelfPermission, and AdLoader.loadAd with AdSettings.Placement.CONTENT. The old names here are the odd ones out, so I'll point every call in this file at the shared names rather than add local adapters or aliases. Aliases would keep the naming drift alive, and the other galleries already use the shared names directly.

I'll keep the logic exactly as it is. The `SDK_INT < 9` condition keeps its shape, and so does the chooser negation. The try/catch around ActivityNotFoundException stays the same, and only the picker names change. The permission result is still compared against 0, and permissionRequestCode 2 and pendingPosition are set as before. The navHelper field keeps its name even though its type becomes StyleChecker, so isParentReachable still reads as before. One thing I still need to check is that loadDrawable returns null whenever the thumbnail is not cached yet, as the old method did. The binder's comment relies on that: the tag is cleared only when the cache returns a drawable at once. If loadDrawable behaved differently, a reused cell could show the wrong thumbnail. I also want to confirm that passing the CONTENT placement matches what the old single call implicitly did, so ad behaviour doesn't change.

Other galleries and the content activity are changing alongside this one, and anything still using the old helper names has to move too before the project builds. For tests, I'd pin down four things. isParentReachable must give the same answer for the "material" style. canSetWallpaper must follow the wallpaper restriction flag. When ATTACH_DATA can't be resolved, the wallpaper flow must open the picker if one exists and otherwise take the existing else path. The content ad layout must be filled with the content placement. A binding test should also check that a cached thumbnail is shown immediately with its tag cleared, and that an uncached one keeps its path tag.